The image parameter of the dialog-filling helper in Program_sn is spelled `prograIcon`, which looks like a typo and reads poorly. I want it named clearly so the code is easier to read and to search. This is part of a wider naming cleanup, and nothing should change in how the dialog behaves.

In Program_sn, `setDataToView` takes two TextViews and an ImageView and fills them for one position in `Channels`. The start time goes into `heuredebut`, the end time into `heurefin`, and Glide loads the row's `getChaine()` value into the image view. That image parameter is called `prograIcon`, which is almost certainly a truncated "program". I am renaming it to `programIcon`, the word it was meant to be, rather than inventing a new name, so it fits the "program" naming used elsewhere.

The name is local to the method, so it only needs to change in the signature and in the Glide `into(...)` call. Callers pass arguments by position, so nothing else needs updating, and what the method does stays exactly the same. Because this is a pure rename, there is no new behaviour to test. Compiling the code and checking that the dialog still shows both times and the image is enough.